The activityhook code doesn't compile against the reorganized commonUI packages. DialogLayout and StatusBarStyle are still imported from the old style package, which no longer matches where those classes live. The imports need to resolve again so the module builds and the auth screen can still be shown.

This file in activityhook imports DialogLayout and StatusBarStyle from Common.commonUI.style. The project is moving those configuration types into Common.commonUI.config. Other code is moving at the same time: the agreement widgets are going from widgets.agreement to commonUI.agreement, and util is becoming utils. AuthView itself stays in commonUI.widgets. It is already picking up StatusBarStyle, AgreementAppearance and AgreementText from the config package, so this file's imports of style are now stale and won't resolve.

The fix is to point the two imports at commonUI.config and nothing else. The AuthView, AuthUiConfig and AuthUiTheme imports stay as they are. I'm not keeping a re-exporting shim in style, because the rest of the project is moving in one step. I should still search the whole project for any leftover imports of commonUI.style. The real check is that the module compiles. No behavioural test applies here.